The identity-verification flow sends face-check results and tracks form state under field names that no longer match what the backend and data classes expect. As a result, certify results and failure messages are probably not recorded correctly. Align the auth screen with the current contract so results reach the server intact.

Today AuthViewMode builds CertifyResultBodyBean with isSuccess and message, and after validating eContact and ePhone it copies the screen state with isValid. The request body and the state class are being reshaped to the server's naming. The body becomes certifyResult for the pass/fail flag and failMsg for the error text, and the state flag becomes isEnable. The old names no longer compile against those classes, so I rename the arguments at each call site rather than keep aliases or mapping layers. The service interface also changes in the same sweep: ePhone and certifyResult return BaseResponse<Any?> and getCertifyId returns BaseResponse<String?>. The fake Koin module needs matching overrides.

The navigation logic stays as it is. A true certify result still waits for the upload callback before going to AUTH_PHONE, and a failure still sends errorMessage and increments failCount. Any UI that reads isValid probably needs updating to isEnable as well. A test should check that the serialized body carries certifyResult and failMsg for both the success and failure paths, and that the button enable state follows validation.